Several places still change one column of one row by hand: they fetch the row, set the value and write it back. Several others read a user's mail address straight from the cached user record. Each copy differs slightly, for example in how it handles a missing row or a null user. Approval clarifications should use the same shared single-column update and mail lookup as the rest of the approval code.

In ApprovalClarificationUtil, setStatus gets a DataObject for the entity's table filtered on its identifier column. It takes the first row, sets STATUSID, marks the row updated and calls update. If no row matches, getFirstRow probably returns null and row.set fails. The mail loop calls getUserFromLRUCache(user).getFirstValue("AaaContactInfo", "EMAILID") for every approver. This is the same boilerplate that ClarificationHandler, CustomScheduleUtil and several mail lookups elsewhere repeat. That copying is the real problem: each copy treats a missing row or a null user in its own way.

I'll make setStatus a single call to DataAccessUtil's setColumn, passing the table, the identifier column name, the id, "STATUSID" and the status. I'll swap the mail lookup for ServiceDeskUtil.getUserEmail, which returns null for a null user id. The existing null check on mail then covers that case too, and the DataObject and Row imports are no longer needed. I won't keep a local helper the way ClarificationHandler did, because sharing the helper is the point. setColumn's result reports whether a row existed, and setStatus ignores it, so I still need to check whether a missing approval or level should raise an error. A test should pin down that the status column on the right row changes, and that a user with no mail address is skipped.